The SDK repeats the same action and preference key strings, such as "intent_key_action_home" and "intent_key_action_bind", as bare literals across several classes. A typo in any one copy silently breaks routing or stored state. These strings should each be defined once and shared by every class that uses them.

Right now showUserCenter and bindAccount in UJoySDK pass the literals "intent_key_action_home" and "intent_key_action_bind" to UserManagerActivity.start. UserManagerActivity switches on those same strings and compares the home string with equalsIgnoreCase. LoginView has its own copies for the bind and login actions. Nothing ties these copies together, so if one drifts, the activity falls to its default branch and the user center or bind screen never opens. I am moving every copy to shared constants in PayConstants, which UJoySDK already uses for TYPE_GUEST, rather than adding a new holder class. The constants have to be compile-time constant Strings, because the switch statements in UserManagerActivity and LoginView use them as case labels.

The same cleanup covers the preference keys in LoginView, LoginFragment, LoginManager2 and EventReporter. Their values must stay exactly as they are, or existing installs lose cached accounts and settings. A test should check that each constant equals its old literal, and that showUserCenter and bindAccount still start the home and bind flows.